The video player misbehaves in several ways. Turning the phone sizes the picture wrongly. Holding a finger still during a brightness swipe keeps brightening the screen. A volume swipe that drifts sideways can start seeking, and a tiny sideways wobble seeks. Controls built with volume gestures switched off still change the volume. A file that cannot be opened leaves a broken player on screen. The user's automatic-brightness setting is switched off and never restored. Each of these should behave sensibly and be covered by tests, so the player stops surprising people and stops changing system settings for good.

The player tests already cover rotation, gestures and playback, but they never check what happens after these actions. The rotation test stops once the requested orientation is landscape and never delivers the configuration change. The gesture test checks one final brightness value after a drag, not what a held finger does. It also drags 100 px sideways, so any seek threshold gets crossed at once. Nothing tests a video that fails to open, or what happens to the system brightness mode when the screen closes. To drive the lifecycle, the test has to keep the ActivityController from buildActivity instead of throwing it away after setup(). I will keep it in a field, screen, so tests can call configurationChange and pause().stop().destroy().

In the activity, the resize that runs on a configuration change passes surfaceView.getWidth() and getHeight() as the video size, which makes no sense. The check before it is on videoWidth and videoHeight, so those are the values to pass. For the test I switch to "+land" and deliver the new configuration. A 1920x1080 video on the 470x320 screen should then fit at 470x264, the video's own shape.

Brightness drifts because the handler adds percent / 15 to startBrightness on every move event. percent is measured from the down point, so a finger held away from the start keeps adding. The fix is to set screenBrightness to startBrightness + percent / 15 without changing startBrightness. A repeated move at the same spot then leaves the value alone. The test sends a second ACTION_MOVE at the same point and keeps the existing assertion of 128/255 plus 300/470/15 and "54%". The constructor also forces SCREEN_BRIGHTNESS_MODE to manual and never undoes it. I will read the current mode first and write it back in onDetachedFromWindow. Both writes get wrapped for SecurityException, so that without the write-settings permission the mode is simply left as it was. The test sets the mode to 1, checks that opening the player makes it 0, then destroys the screen and expects 1 again. In the same test the shadow MediaPlayer should reach END, which shows the player is released.

For a file that cannot be opened, the catch blocks only log, and prepare is still attempted. Each catch should call stopPlayback, which releases the player and closes the screen. The later null check on mediaPlayer then skips prepare. The test registers an IOException for a broken file through ShadowMediaPlayer.addException, opens it at index 3 and asserts isFinishing().

The rest is gesture logic, and that code probably still needs a careful look. Once a swipe counts as a volume gesture, a sideways move should not turn it into a seek, so tv_info stays GONE. A small sideways move of 30 px should not seek either. The test then moves to 200 px and expects the position to go from 2000 to 2800 with "00:02 / 00:10" shown. A controller built with setVolumeEnabled(false) and attached to a throwaway FrameLayout must leave STREAM_MUSIC unchanged after a downward drag on the right. I also want showControls to keep the volume/brightness indicator GONE, so it only appears during a gesture.

The pinch check at 352 px wide and the existing seek expectations should stay as they are. The changes elsewhere to the list screen's share, search and rename tests are separate and do not affect these player tests.